The split-layout helper class for JXMultiSplitPane has picked up clutter that hides what it does and produces compiler and IDE warnings. There is a doubled cast, local variables that are assigned and never read, calls whose result is thrown away inside catch blocks, an unnecessary cast around Arrays.asList, and a varargs parameter named "hiddenStyle" when it holds nodes to hide. I want the class tidied so it reads clearly and builds without these warnings. Behaviour must stay exactly the same, and the public method signatures must keep working for existing callers.

The class holds static helpers that save and restore a JXMultiSplitPane layout. One decodes an XML model with XMLDecoder and installs it with setModel. Another applies a "relative layout" string to the root Split. Others walk the model tree to collect relative bounds or component sizes, and they skip any nodes passed in a varargs array. The logic is sound. The problem is noise, which makes the code harder to read and triggers warnings about redundant casts and unused variables.

Some items are pure redundancy. The readObject result is cast to MultiSplitLayout.Node twice, so one cast is enough. In the relative-bounds setter, a local rootNode is declared null and then assigned from curSplit, but it is never read again. In the loop that collects bounds, the Divider branch casts the child into a local "div" that is never used. That branch should keep only its "ignore" comment, so it still stops a Divider from falling through to the Split check. Arrays.asList(hiddenNodes) already returns List<MultiSplitLayout.Node> when the varargs is typed MultiSplitLayout.Node..., so the explicit cast there does nothing. Removing any of these changes no behaviour.

The two catch blocks call e.toString() and discard the result. That line looks like logging but does nothing, which is misleading. I could swap it for real logging or printStackTrace. However, that would change observable output, and these methods already report failure through their boolean result. So I am only deleting the dead call. result = false stays, and so does the revalidate-then-return that follows each block. If someone wants diagnostics later, that belongs in a separate change.

For naming, "rrootNode" looks like a typo and sits right next to rootNode, so I am renaming it to rootSplit to separate the cast Split from the generic Node. getRelativeLayout and getComponentSizes both call their varargs "hiddenStyle", while collectRelativeBounds already calls the same concept hiddenNodes. Renaming both to hiddenNodes makes the three consistent. Java callers bind varargs by position, so renaming a parameter is source- and binary-compatible. I also need to update every use inside each method: the argument to collectRelativeBounds and the Arrays.asList call in getComponentSizes. Nothing else in the method bodies should move.

A sibling utility for tree state has the same kind of leftovers: a "- 0" in a row index and unused rownum locals in the parsing loops. I am cleaning those at the same time to keep the style consistent across the helpers. None of the edits touch control flow. The parse paths, the split on "\\|", the leading-"|" trimming, and the widthUnits/heightUnits arithmetic all stay as they are.

Since the intent is no behaviour change, the tests should pin down current behaviour rather than anything new. I would round-trip a layout through the XML path and check that the model is restored and true is returned. I would also feed malformed XML and check that false is returned without an exception escaping. For the relative layout I would build a split with a hidden leaf and assert the strings from getRelativeLayout and getComponentSizes are unchanged, including a case with no hidden nodes. That case exercises the null-list branch in collectRelativeBounds, because hiddenNodesList is set to null there.